The editable user-affiliation storage interface only offers a legal-scoped proxy. It has no methods to add or remove users from roles, org roles or dept roles. So the multi-legal test and the other storage tests have to inject the concrete local helper class and cast the proxy back to it. Callers should be able to maintain affiliations through the editable interface alone. That includes a legal-scoped proxy that adds a role for a user of its own legal and rejects users of other legals.

Right now IEditableUserAffiliationStorage extends IUserAffiliationStorage and declares only getEditableLegalProxy. Every mutation the tests need lives on HelpLocalUserAffiliationStorage: addUserToOrgRole, removeAllUsersByOrg and the rest. So MultiLegalTest autowires that concrete type and casts the proxy from getEditableLegalProxy("L1") to it before it can call removeAllUsersByOrg. The abstraction is incomplete. Any code that wants to edit affiliations is tied to one implementation, and the legal proxy's write behaviour is reachable only through a cast.

I want the maintenance operations declared on the interface itself. That means add and remove for plain roles, org roles and dept roles, plus the bulk removals by org, dept and role. I prefer this to keeping the helper and casting, because the proxy should be usable as the interface type it already returns. Then the tests can autowire IEditableUserAffiliationStorage directly. The helper class and any other implementors probably need to implement the new methods or forward them. The legal proxy in particular has to scope writes to its legal, the same way its reads already reject users of other legals (listRoleByUser("U2") throws UnifyException). I still need to check how that proxy handles writes today.

The tests in MultiLegalTest, UserTest, AffiliationTest and PermissionTest all switch their injected type to the interface. In MultiLegalTest the L1 proxy should add R2 for U1, and the unscoped storage should then report R and R2 for U1. The same call for U2, who belongs to L2, must throw UnifyException. removeAllUsersByOrg through the proxy should still remove only U1, leaving U2 under O/R.